Every screen that builds an InputLayout picks the field's behaviour with a bare integer: 0 for a plain field, 1 for a phone number, 2 for a verification code, 4 for a password. Nothing at the call site says what these numbers mean. In one place a comment had to explain them. It is easy to pass the wrong number and get a field with the wrong behaviour. The field kind should read clearly wherever an InputLayout is created, across the register, login, bind-phone, bind-email, verify and real-name screens, with no change in how any field behaves.

In this register layout, createFirstInput builds the phone field as InputLayout(context, 1, …, 6) or the email field as InputLayout(context, 0, …). createSecondInput builds the code field with 2 or the password field with 4. Elsewhere the code clearly relies on kind 2 giving a tvCode button, since it sets tvCode's clickable state, so each number selects real behaviour inside InputLayout. The other layouts pass the same literals. BindPhoneLayout even carries comments like "input type 1: phone number" to explain them. That is the real problem: the meaning lives only in people's heads and in scattered comments.

I'll give InputLayout named constants for the four kinds: TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD. Then I'll replace every literal with them and drop the comments that only decoded the numbers. A Kotlin enum would be stricter. But the constructor is also called from Java (AccountLoginLayout, PhoneLoginLayout), and it may compare the type as an int internally. Changing the parameter type would touch more than renaming calls. Constants keep the signature and the values exactly as they are, so behaviour cannot drift. Each constant must hold the same int the call sites used before (0, 1, 2, 4). To be usable from Java as InputLayout.TYPE_PHONE, they probably need to be const val in a companion object or @JvmField, which I still need to check.

The fourth constructor argument, such as 6 or EditorInfo.IME_ACTION_DONE or an InputType value, is a separate parameter, and I leave it alone. I also need to search the whole project for any remaining literal type arguments, including ones passed as named or positional values in files I haven't opened yet. A test should check that each constant keeps its old integer value. It should also check that a TYPE_CODE layout still exposes tvCode, and that TYPE_PASSWORD still behaves as a password field.